The purchase list fragment calls its pull-to-refresh widget through unreadable names, SwipeRefreshLayout.j_2 and swipeContainer.d(), where the standard refresh-listener type and refreshing-state check are meant. This is hard to read and does not match the library's public API. It should use the proper names, with the same refresh behaviour.

Right now FragmentPembelian registers its pull-to-refresh handler by creating an anonymous SwipeRefreshLayout.j_2 that overrides onRefresh. After loading, it checks swipeContainer.d() before calling setRefreshing(false). From how each is used, j_2 is plainly the refresh-listener interface and d() is the "is currently refreshing" query. I'll switch them to SwipeRefreshLayout.OnRefreshListener and isRefreshing(). This is a rename only. The null guard, the load-more spinner hiding when transactionReachEnd is set, and the onRefresh body all stay as they are.

I don't want to wrap or shim the odd names. Other files in the same set already move to the library's real names, for example PembelianProsesFragment with the same listener and isRefreshing calls, so this fragment should match them. I'll grep the project for any remaining j_2 or d() calls on SwipeRefreshLayout. A test should check that pulling down fires onRefresh, and that the spinner stops once data arrives.